Several types in the add/edit item flow have names that say nothing about their role. The dispatcher and its collaborators talk about a "camera config" when the object is really the ownership selection of the add screen. They also call a generic "collection ops" helper when all it does is wrap one value in a list. These misleading names make the dispatch branches hard to follow and easy to misuse. The names should say what the code actually does, with no change in behaviour.

Today SuspendDispatcher3 switches on an index. Several branches (4 for Login, 13 for FlatItemAction, 18 for StateModifier, and the profileName path) wrap one value through CollectionOps2.of before emitting it. Branch 21 casts to CameraConfig2 and emits ActionHandler4 with variant 1. The comment on branch 19 also names CameraConfig2 as the variant-1 target. ActionHandler4 reads a FolderCollectionKey (accountId, folderId, organizationId) from that target. AddState stores it as its ownership field, and CreateStateAction pairs it with CameraStatus. So the type is clearly the add screen's ownership and has nothing to do with a camera. I am renaming it to AddScreenOwnership and renaming the single-element list helper to SingletonListOps.

This is a pure rename, not a wrapper or alias. Keeping two names would leave the confusion in place. Every cast and field type has to move together. That covers ActionHandler4 case 1, CreateStateAction, MultiTaskRunnable2, FlowStepLambda case 2, and the AddState field, constructor and toString locals. The branch 19 comment must be updated as well. In FlowStepLambda case 7, Collection2 becomes VaultCollectionModel in the same pass. Other callers of the old names probably exist and still need a search. Behaviour must not change: the EmptyItemList branch for a null profileName stays as it is. A test should pin down that dispatch indices 4, 13, 18 and 21 still emit the same values, that is, single-element lists and ActionHandler4 with variant 1.